Two problems in the saved-parking row menu. Choosing Delete leaves the row's bottom sheet open after the delete is confirmed. That sheet still holds a position the delete has shifted, so later taps can act on the wrong row. Also, "search in Maps" puts the raw address into the link. Spaces and commas are not escaped, so the Maps search gets a malformed address. Both should just work.

In ItemMenuListener, case 0 builds the bottom sheet and gives each option a new ItemMenuListener with the row's position. Option 4 is delete. It asks "Delete?" and reloads the list, but nothing dismisses the sheet. The sheet's listeners still hold the old position, and after the reload that index points at a different row or past the end. I won't try to refresh the positions in the sheet. I'll wrap the delete handler so it dismisses the dialog first and then runs ItemMenuListener with the row's position and option 4 as before. The other three options stay as they are. The test should check that the sheet is no longer showing after confirming, along with the row count and the toast.

In case 1 the address is appended as-is after "/maps/search/", so "Hauptstrasse 5, Potsdam" goes in with a raw space and comma. I'll pass it through Uri.encode, which escapes spaces and commas (also slashes, so an address can't break the path). The latitude and longitude after "/@" stay unencoded. The expected URL in the existing test becomes the percent-encoded form, and I'll update the comment example to match.